The homework question list screen has several glitches. After a successful submission, the submit button stays visible. Recycled question cells can keep a background tint left over from another question's answer state. The list can get stuck showing a refresh or load-more spinner when a load fails or returns no data, and it may offer a "next page" that never comes. The list should behave cleanly in all of these cases.

On a successful submit (code 1) the callback shows a toast and triggers a refresh, but it never hides tv_right, so the user can press submit again. In the adapter's getView, tv_name's background is probably replaced or tinted in the taskStatus == 1 branches depending on answer_result. A recycled convertView keeps whatever background the previous position left, so wrong colours leak into other cells. In the load callback, listview.setDone() is only called inside the success branch, and onError never calls it. A failed or empty response therefore leaves the spinner running. hasNextPage is also derived from questions.size() compared with getPageSize(). This endpoint seems to return the whole question list at once, so a full-size result wrongly asks for another page.

I'll hide tv_right after a successful submit. On first inflation I'll stash tv_name's original background Drawable in the convertView tag and restore it at the top of each getView, before the per-state styling runs. That is simpler than resetting each branch by hand. One catch: sharing one Drawable instance across views is fine only if the branches replace the background rather than mutating it, which still needs a look. I'll set hasNextPage(false) unconditionally and move setDone() out of the success branch, also calling it in onError. A test should check that the button disappears after submit, that scrolled cells show correct backgrounds, and that the spinner stops on error and on empty data.